The model library test identifies fish species by bare integers (1, 6, 7). That makes it hard to tell which species the test checks, and it breaks silently if the numbering changes. The test should name the species it checks so it stays readable and tied to the real identifiers.

Today the test loops over the raw ids 1, 6 and 7 and calls FishFactory.buildFish with each. For every one it asserts a model count of 1. It then builds fish 1 again and expects the texture "dogfish_0256x0128.png". Nothing in the test says which species those numbers mean, except that the texture name suggests 1 is the dogfish. If the ids in Fish are ever renumbered, the test would quietly check the wrong fish.

I'll use the named constants on Fish instead: DOGFISH, WHITEFISH and MACKREL (the spelling of that last name is unclear, but it is what the code uses). Before relying on them I still need to confirm they equal 1, 6 and 7, so the test's behaviour stays the same. The dogfish texture check should use Fish.DOGFISH as well. No other files need to change, and the assertions stay exactly as they are.